The progress bar's method that greys it out is named `isDisable(boolean)`. That reads like a query returning a boolean, but it actually changes state. The dialog's `setUploading(paused)` is misleading in the same way. Both methods should be renamed so that callers can tell what they do.

Today `CircleProgressBar.isDisable(boolean)` picks between the disabled and normal colours for the normal arc, the progress arc and the text. It pushes only the text colour into `fontPaint`, because the arc colours are applied to `mPaint` on each `onDraw`, and then it calls `postInvalidate()`. Nothing is returned, so the `is` prefix is simply wrong and callers have to open the method to learn what it does. I'm renaming it to `setDisabled` and keeping the body identical. The only change inside is the parameter name. I'm not keeping a deprecated `isDisable` alias, because call sites are few and carrying two names helps no one.

In `UploadScheduleDialog`, `setUploading(paused)` sets the `paused` field. Its name says the opposite of what it stores, so it becomes `setPaused`. `updateViews` then calls `progressBar.setDisabled(paused || failed)`. The other callers of both methods still need a look so they compile after the rename. A test should confirm that after `setDisabled(true)` the text colour is the disabled one, and after `setDisabled(false)` it is the normal one.